The leave-review dialog now includes the shared bubble-scroll layout as its static content section, but the binding base exposes fields named for the old detail screen (scrollView, priceText, totalText, noteText). Review code needs to reach these views as webContent, showFacesBtn, reviewAgreeBt and staticContentLink. The existing detail binding must keep working.

BubbleScrollBindingBase holds six @NonNull views: titleText, bubble, a ScrollView and three TextViews. Today they carry detail-screen names. LeaveReviewBindingBase exposes an instance of this base as staticContentLayout, and the review code expects the names webContent, showFacesBtn, reviewAgreeBt and staticContentLink. I will rename the fields and the matching constructor parameters but keep the parameter order and types. That way BubbleDetailBinding's super call still places bindings[0] (the ScrollView root) and bindings[3], [1] and [5] in the same slots. Changing the order would silently swap TextViews between fields, because all three have the same type and the compiler would not catch it.

BubbleDetailBinding clears the root's tag through this.scrollView, so that call has to become this.webContent.setTag(null), along with its comment. Any other code that reads the old field names will probably break at compile time and still needs a look. A test should inflate the detail layout and check that webContent is the root ScrollView and that the three TextViews map to the same views as before.